Several global fields in CwConfig have names that do not match what they hold, and it makes the SDK hard to follow. The field called deviceId actually stores the host app's version name. userAgent stores its version code. hostVersionFixed really means the SDK is running inside the host's process. loadingShown is the voucher red-point flag. Other fields have similarly misleading names.

Anyone reading the init, login or float-menu code is misled about what is being set or checked. Please give these fields names that say what they mean, with no change in runtime behaviour.

Today the entry point in this class has two value-copying spots that read wrongly. In initSDK, when CwConfig.hostVersionFixed is true, it records the host package name. It then writes DeviceInfo.getAppVersionName into CwConfig.deviceId and the version code, as a string, into CwConfig.userAgent. cwLoginView uses the same flag to choose between passing the caller's listener and passing null, so that results fall back to PluginEventListeners. The float-menu voucher click and the red-point check both key off CwConfig.loadingShown. The comments in CwConfig already say what these fields really are: the host app's version name and code, and a flag that is true while the SDK runs in the host's process. Only the identifiers lie.

The cause is simply naming, so the fix is a rename rather than any logic change. I am choosing sdkInHostProcess, hostAppVersionName, hostAppVersionCode and voucherMarked for the fields this file touches. In CwConfig I am also renaming the rest of the misnamed fields alongside them, for example the init key and the charge and gameBill ints. One alternative would be to keep the old names and lean on the comments, but the comments already contradict the names and that has not helped. Another would be to add getters with good names over the old fields. That would leave two names for one value and invite new code to use the wrong one. A straight rename keeps a single source of truth.

Every reader and writer has to move together. Here that means the flag check in initSDK, the listener choice in cwLoginView, the fallback branch in the login callback, and both voucher sites. Elsewhere, HubActivity writes the host version name and code from intent extras. AccountCenterActivity, RegisterActivity and LoginActivity pick the SDK version string off the in-process flag, and AccountCenterActivity also resets voucherMarked on logout. PluginUpdater chooses the plugin version code from the flag. CwPlatformManager uses it to decide whether to restore the login listener. Other files also reference these fields, so I still need a project-wide search to catch every use. Anything that refers to a field by string, through reflection or a saved key, still needs a look, since the compiler will not flag it.

The edge cases are about keeping semantics exact. When the in-process flag is false, initSDK must still leave the version fields at whatever HubActivity put there. The red-point expression relies on && binding tighter than the conditional operator, and renaming does not alter that. The voucher flag must still be consumed only once: it is cleared before "name,balance" is written to prefs, so the red point stops showing after the first click. I am also updating the comments that mention the old names so they stay in step.

A test should pin down behaviour that is independent of the names. With the in-process flag true, initSDK must populate the host version name and code from DeviceInfo. With it false, those fields must be left untouched. cwLoginView must hand a null listener onward when the flag is false, and the fallback must then reach the PluginEventListeners listener. A first voucher click with the flag set must clear it and store the username and balance pair, and a second click must not store it again.